The column page's handling of a recommend (module-type) column has no test, so its row layout could regress without anyone noticing. The page should show titled sections: hot films two to a row, then new films two to a row, then recommended columns. The first of these fills a whole row, and each of the rest takes a third, with empty fillers padding the row. I want a test that pins that exact arrangement and the span sizes.

The existing column content tests check rendered text, such as "最新上架" and "山间来信" on the more view. Nothing checks how a recommend column lays out its rows. The page builds a flat list of MultiTypeItem rows in a BaseQuickAdapter on a GridLayoutManager. The layout depends on both the item type of each row and the span lookup, so comparing texts would not catch a wrong width or a missing filler.

I open a ColumnFragment with args_column_item set to column(2, PlateColumn.COLUMN_PLATE_TYPE_MODULE), show it, and wait until recycler_view has items. Then I read the adapter's data and compress it into one string. A title row, item type 99999, becomes "T". Every other row becomes its numeric type, with a trailing underscore when its data is null, which marks a filler. A single string comparison, "T 2 2 2 2 T 3 3 T 1 1 1_ 1_ ", shows the whole sequence at a glance and makes a failure readable, instead of a long run of index-by-index asserts. It catches missing titles, wrong grouping and wrong padding in one place. The fillers matter because they are how a short last row gets completed.

The row types alone do not prove widths, so I also ask the span size lookup. The first recommended column, at rows.size() - 4, should span 6. The next one, at rows.size() - 3, should span 2. Counting from the end keeps these checks tied to the recommended block even if an earlier section changes length. The expected order relies on the data behind column(2, …) in the test setup, which I should confirm.